The last line of the settings file stores a flag named `musicOn`, but it actually records whether the player has accepted the privacy screen. The name misleads anyone reading or changing the code. Rename the flag so it says what it means, without changing the saved file or how the game behaves.

Today `Settings.musicOn` is read from the last line of ".weareinvaders" and written back by save. `PrivacyScreen` sets it to true through `setMusicOn` once the player accepts. `IntroScreen` checks it to decide whether to show `PrivacyScreen` or `MainMenuScreen`. Nothing about it is musical. I rename the field to `privacyAccepted` and the setter to `setPrivacyAccepted`, and I update the class comment so it describes the last value as the privacy flag. The position and the "true"/"false" format stay the same, so files already saved load unchanged. Adding a separate field would leave a dead music flag and risk shifting the line order.

The tests use the field directly, so they follow the rename. `AppTest.freshProcess` resets it to false, and `toMenu` sets it to true before saving. `RulesTest` and `GameJobsTest` assert it instead of `musicOn`. `GameJobsTest` still checks that the saved file's line 13 is "true" after the player accepts, which ties the stored order to the flag.